The image-picking and upload code in the circle post publishing screen is hard to read and easy to break. The picker setup and the result handler use bare numbers for the language, the selection mode and the request codes. The upload helper is called "update" even though it uploads. The failure handler's name is oddly capitalised, and a log message has a typo. Please tidy this so the picker options and request codes read as the library's named values and the names say what they do. How the screen behaves must stay exactly the same.

Right now gotoPictureSelector configures PictureSelector with literal values. setLanguage(0) sets the language, per its comment, and selectionMode(2) sets multi-select, also per its comment. forResult(188) sets the request code. onActivityResult then checks requestCode == 188 || requestCode == 909, and its comment admits that 909 is "accepted here as well" without saying what 909 is. The two checks are tied only by matching numbers. If someone edits one literal and misses the other, picked images silently stop arriving, and nothing in the code warns them.

The picture library already publishes named values for these. PictureConfig has the selection modes and the request codes CHOOSE_REQUEST and REQUEST_CAMERA, and LanguageConfig has the language ids. I'll import both and use PictureConfig.MULTIPLE, LanguageConfig.CHINESE, and PictureConfig.CHOOSE_REQUEST in both forResult and the result check, with PictureConfig.REQUEST_CAMERA replacing 909. The result is only equivalent if these constants really equal 0, 2, 188 and 909 in the library version the project depends on. I'm fairly sure they do, but I still need to check the library sources before relying on it. I'll also reword the comment in onActivityResult to name the constants instead of the numbers. I prefer the library's constants over private constants in the activity, because the picker defines these codes and its own constants should stay in step with it.

The naming fixes come next. updateImage uploads every selected image, so I'll rename it uploadImages. That touches its call site in publishPost, its two log tags, and the Javadoc on the failure handler that mentions it. The log line also spells filePath as "filePaht", which I'll correct. upLoadFailure becomes uploadFailure so it matches the usual spelling and sits beside uploadSuccess. Both methods are private, so any Java caller has to be in this class.

The one real risk is that uploadFailure is an @Subscribe(tag = 4001) handler that the RxBus finds by reflection. I need to confirm the bus dispatches by the tag and parameter type, not by method name. I expect it does, since the annotation carries the tag, but I'll check the bus code before renaming. No other file should need to change.

decrementAndCheck currently stores count.decrementAndGet() in a local and then compares it to zero. I'll fold that into one comparison. The atomic decrement still runs exactly once per call, so the guarantee in its Javadoc holds: only the callback that takes the counter to zero calls publishPostText, and two callbacks can't both see zero. The counting contract described in uploadImages is untouched. Images without a usable path decrement right away, the rest decrement in uploadSuccess, and imageUrls is still cleared before each upload round.

None of this is meant to change behaviour, so a test should fix the existing behaviour in place. It should pick several images and see them come back through onActivityResult. It should also check that a camera-capture result is still accepted. Publishing with a mix of images that have paths and images that don't should still reach publishPostText exactly once. An upload error posted on tag 4001 should still reach the renamed handler, dismiss the loading dialog, re-enable tvPublish and show the toast. If that last check fails, the bus does depend on method names and the rename has to be undone.